The DownloadRequest handler has two fields with misleading names. Its log tag is called `adView`, and its listener collection is called `client`. Anyone reading the dispatch and count logic has to work out what each one really holds. Please give both fields names that say what they are, without changing how messages are forwarded, logged or counted.

DownloadRequest is a main-looper Handler. When it gets a message and count() is above zero, it calls dispatch, which copies the listener Vector to an array and notifies each CacheItem2 newest first. When count() is zero, it logs under its class-name tag. The static field holding that tag is named `adView`, and the Vector of CacheItem2 listeners is named `client`. Neither name fits, and that is the whole problem. I'll rename them to TAG and listeners, which match the usual Android tag idiom and the comment about registered listeners. I'm not adding accessors or wrapping the Vector, because that would be more than a naming fix.

There is one catch. dispatch already has a local array named `listeners`, so after the rename the local shadows the field. That line has to read the field explicitly through `this.listeners`. Both fields are public, so code elsewhere in the project may refer to `adView` or `client`, probably registration code. Those call sites need to be checked and updated too. Behaviour should not change. A test should confirm that messages still reach listeners in reverse registration order, and that count() tracks the Vector's size.